VerifyPasswordDialog is hard to read and maintain because it calls one-letter methods such as h(), k(), p() and b(), and RxBinding/RxJava calls like RxTextView.c, .g and .a. A reader cannot tell what dismisses the dialog or how the buttons are wired. The dialog should use the real framework and library names while behaving exactly as it does now, in line with the sibling dialogs and activities being cleaned up the same way.

Today the cancel handler calls h(), and its doc comment says cancel reaches h() directly with no listener call. onCreateView calls k().getWindow() to request FEATURE_NO_TITLE before super.onCreateView. In onViewCreated, RxTextView.c(password) is mapped through .g(StringUtils::isNotBlank) and subscribed with .a(btnSubmit::setEnabled, this::b). Each button chain goes through RxView.a, .a(RxUtils.debounce300()), .a(p()) and .a(handler, this::b). The same pattern appears in VerifyIdentityDialog and in the activities, and there it maps to dismiss(), getDialog(), RxView.clicks, compose, bindToLifecycle, subscribe and onError. So I read h() as dismiss(), k() as getDialog(), p() as bindToLifecycle() and b as onError. Each overloaded .a becomes compose or subscribe depending on its position in the chain, and .g becomes map.

This should be a pure rename, with no change in behaviour. Cancel still dismisses without notifying any listener, and the submit button's enabled state still follows StringUtils.isNotBlank on the password text. The window feature request must still happen before super.onCreateView inflates the layout. The cancel comment still mentions h(), so it probably needs updating to say dismiss(). I would not restructure anything else. Whether onError exists under that name in BaseFragment still needs a check. A test should confirm three things: submit is disabled for blank input and enabled otherwise, cancel dismisses the dialog without calling the listener, and the click subscriptions are disposed with the lifecycle.